After a resident changes their password, the app logs them out and opens the login screen. Pressing back from there can still return to screens of the logged-out account. The login screen should start fresh, with nothing of the old session left behind it.

After a successful password change, EditPwdActivity builds an Intent to LoginActivity and sets only FLAG_ACTIVITY_CLEAR_TOP. It then starts that intent and calls finish(). CLEAR_TOP only clears activities above an existing LoginActivity in the task. Since the login screen is probably not on the stack at this point, everything underneath the editor stays there, so back from login can return to screens of the logged-out resident. Finishing only the editor does not fix that. I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK only takes effect when paired with NEW_TASK, and it empties the whole task before login starts.

In the existing UserProfileTest flow, I'll keep the intent returned by awaitNext(editor) instead of inlining it. I'll still check that it targets LoginActivity, and also assert that its flags include FLAG_ACTIVITY_CLEAR_TASK. I'll mask the flags rather than compare them exactly, so the test pins down the behaviour without being tied to the full flag set. The existing checks that the stored user is cleared and that login can be set up again stay as they are.